On the discount recommendation screen, when a refresh or pull-up load fails, only a toast appears. The list's refresh/load indicator keeps spinning, and the page counter stays advanced, so the next pull-up skips a page. Failures should stop the indicators and let a retry fetch the same page. Separately, the status-bar tinting should only run on Lollipop and later.

Right now `onFail` on this activity only calls `ToastUtils.show` with the message. The pull-up path probably raises `currentpage` before it sends the request. A failure then leaves the counter one page too far, and the next pull-up asks for the page after the one that never arrived. Nothing stops `xrefreshviewOrder` either, so the header or footer keeps animating. In `onFail`, after the toast, I'll step `currentpage` back by one, but only when it is above 1. A failed first-page refresh must not push it to 0 or below. Then I'll stop both refresh and load-more on `xrefreshviewOrder`, with a null check in case the view is gone. Calling both is simpler than tracking which gesture started the request.

I also need to confirm that the success path never lowers `currentpage`, or a failure could leave it off by one. The `dyeing()` gate moves from KITKAT to LOLLIPOP. Clearing FLAG_TRANSLUCENT_STATUS and the system UI calls that follow really belong on Lollipop and later. A test should check that a failed pull-up from page 2 brings `currentpage` back to 1 and stops both indicators, and that a failure on page 1 leaves it at 1.